The preview page's bottom bar row is padded through a call that passes a trailing mask meant to mark which padding arguments fall back to their defaults. The plain padding call probably either does not accept that form or misreads it. The row should get the intended symmetric padding and build cleanly.

In PreviewPageKt the row inside the bar is built from a full-width modifier with a BoxChildData alignment, then padded by calling PaddingKt.padding with 0.0F, 4 and 1. That trailing 1 looks like a bitmask saying the first value (horizontal) should use its default, with 4 as the vertical amount. The ordinary symmetric padding overload takes two dimension values and no mask, so this call probably either fails to resolve or treats the mask as a padding value, leaving the bar with the wrong spacing.

Rather than hand-expand the defaults at this call site, I route it through a small shared helper, PaddingHelpers.paddingSymmetricWithMask, which takes the same arguments and applies the default for each bit set in the mask. Other screens probably use the same pattern and still need a look so they can share the helper. The edge cases are mask bit 1 (horizontal defaulted), bit 2 (vertical defaulted) and both set. A test should check that this row ends up with zero horizontal and 4 vertical padding.